In the guide screen, the field that counts ViewPager scroll states within one swipe has a cryptic name, `DSI`. It decides when a swipe past the last page should open the main screen, but the name says nothing about that. Readers have to work out its meaning from the comments. Rename it to something self-explanatory and keep the navigation behaviour exactly as it is.

The field `DSI` in GuideActivity accumulates scroll states inside `onPageScrollStateChanged`. A drag adds 1 and settling adds 2. On idle, if the pager sits on the last item and the sum equals 1, the user dragged but the pager never settled. That means they swiped past the end, so the activity starts MainActivity and finishes. The counter then resets to 0 at every idle. The doc comment already explains this, but the name `DSI` is opaque, and it uses constant-style capitals for a mutable instance field, which misleads readers. I'll call it `scrollStateSum`, because it is literally a sum of state weights. That describes what it stores rather than one inferred meaning.

This is a pure rename. The increments, the `== 1` check, the last-page condition and the reset stay the same. The inline comment in the idle branch mentions the old name, so I'll update it and rewrap it. The field is private, so probably no other file refers to it, but I'll still search the project to confirm. A test, if one exists, should pin two behaviours on the last page: a drag with no settle opens MainActivity, and a normal page change (sum 3) stays put.